When loading the use-log list fails, the page counter stays advanced. A retried load-more then skips the page that failed, so those records never appear. A retry should ask for the same page again, so that no entries go missing after a network error.

Right now loadData increments currentPage before it posts the request. onFail only updates the refresh header or footer, or shows a toast, and leaves the counter alone. After a failed load-more, the next attempt requests the following page, and the failed page's rows never appear. The comment above the increment even calls this skip out as current behaviour. The cleanest fix is to undo the increment inside onFail with currentPage -= 1, which restores the value the counter had before the call. Moving the increment into onSuccess would also work, but that changes which page the request sends and how refresh resets the counter. The rollback is a smaller change and keeps the request building as it is.

One edge case is a failed refresh. Refresh probably resets currentPage before it calls loadData, so after a rollback the counter sits at that reset value and the next load-more repeats the first page. I still need to check that refresh really resets the counter. The comment has to be rewritten so it describes the rollback. The same pattern exists in the order list, the active list and the data fragment, so those get the same one-line fix. A test should fail a load-more, retry it, and check that the retry sends the same page number.